Several names in the code say something other than what they do. ConstantUtils.getCourseById returns nothing and only sets the current course, and upBleVersion takes a parameter called usedtime that actually carries the Bluetooth firmware version. Readers are misled and callers risk misusing these. Behaviour must stay exactly the same.

In the BLE notify handler, ConstantUtils.getCourseById(newCourseId) is called when the course id first arrives or changes. The method walks the courses list and assigns the match to curCourseDto. It returns void, so the "get" prefix reads like a lookup whose result is being thrown away. I'll rename it setCurCourseById so the side effect is clear from the name. That means updating every caller: this handler, MainActivity's course start path, and probably any others, which I'll search for. A string search is worth doing as well in case anything refers to the name reflectively, though that's unlikely.

In upBleVersion the first argument is called usedtime but goes into "blueversion", so I'll call it version. The map key and the call sites stay the same. There is no logic change, so the compiler is the main check. A test only needs to confirm that curCourseDto is set to the matching course and is left alone when no id matches.